GridEventRulesTest cannot run as a plain JVM unit test because the grid event engine logs through Kermit, which writes to the Android log, and that log is unavailable off-device. The test should run in the local unit-test suite without a device or emulator.

GridEventRulesTest is currently a plain JUnit class with no runner. It builds ProcessedCellEventData instances, such as cost events, and drives the engine's rules. The engine logs through Kermit, and on Android Kermit writes to the Android log. On the bare JVM the android.util.Log calls have no working implementation, so the test probably fails or throws the first time the engine logs. That failure has nothing to do with the rules under test.

I could silence or swap Kermit's log writer for tests, but that means touching engine or test setup outside this class. Running the class under RobolectricTestRunner is simpler, because Robolectric supplies a working Android log. The engine needs nothing from the app, so I configure Robolectric with a plain android.app.Application rather than the app's own Application, which could drag in unrelated startup. I'll add a short comment explaining why. The existing assertions stay as they are, and the test should still pin down the same rule outcomes. Robolectric has to be on the test classpath, which still needs checking.